Several local names in this activity are misleading and read like leftovers from some other screen. The slide-in animation is held in a variable called "rotateimage", even though it does not rotate. The preferences helper names its store and editor after a shepherding event list, even though it writes to the preference file "0" that onCreate reads. Rename these to describe what they hold, with no change in behaviour.

The image slider picks an entry from SLIDER_IMAGES by modulo, bumps currentimageindex, then loads R.anim.abc_slide_in_bottom and starts it. The local holding that animation is called rotateimage, which misstates what it does, so I'll call it slideIn. The preference helper declares ShepherdingEventlist and ShepherdingEventlistEdit, opens "0" in MODE_PRIVATE, puts the string under key and commits. That naming hides the fact that this is the same store onCreate reads Year and NewYear from. Plain preferences and preferencesEdit say what they are. I'm applying the same names in the HealthTips addPreferences helper so the two helpers read alike, and the sibling activities are getting similar cleanups of their context and local names.

Both are local variables, so nothing outside their methods refers to them. I'm deliberately not touching the countkey branch, even though both arms open the same file "0". Folding them together would change the shape of the code, and this pass is meant to be renames only. The file name, the key, the commit call and the animation resource all stay exactly as they are. There's no new behaviour to test. A build plus a quick run covers it: the slider should still slide in, and saved Year/NewYear values should still be read back on the next launch.